VtoSettingMapper3 and similar captured-argument mappers implement the project's own Functional.Function4 interface. RxJava operators cannot take them as they are. They should be plain RxJava mapping functions, so callers can hand them straight to map or flatMap without adapting them first, and all such mappers should agree on one type.

VtoSettingMapper3 captures a PhotoMakeupInternal, a request id, a DownloadCacheStrategy, a DownloadTaskCancelable and a ProgressListener. It exposes a static create factory typed as Function4, from com.renvivel.syvera.Functional. Per its doc comment, each emitted VtoSetting is turned into an apply task for that same request. The sibling mappers (PhotoMakeupDownloadMapper, YmkMakeupMapper, SkuPriceMapper, SyncImageFunction and others) follow the same pattern. The pipelines that use them are probably Rx, so an RxJava mapping interface fits their shape better than the custom one. I am switching every one of them to io.reactivex.functions.Function, not writing per-call adapters, so the change is uniform. MakeupListMapper currently imports a different Function4 from a bare functions package, and it gets the same treatment.

In this file I import io.reactivex.functions.Function, drop the Function4 import, and change both the implements clause and the return type of create. The apply method probably needs its signature checked against Rx's Function, including that it may throw. Every call site of create must now accept the Rx type. Once the switch is done, any remaining uses of Functional.Function4 should be reviewed. A test should confirm the mapper forwards each VtoSetting to the captured request context.